The payment data source spells out the generated response type GetSubscriptionInfoResBody in full, and the name describes a wire-level request/response rather than what the code handles. Refer to it by a shorter name that reads as subscription info, without changing behaviour.

Right now PaymentRemoteDataSource imports subscription2.GetSubscriptionInfoResBody and uses that name in two places: as the type argument of the flow that getSubscriptionInfo builds (flow<ApiResource<...>>), and as the constructor when the campaign title, paywall and products are emitted. The class itself is generated or owned elsewhere, so I do not want to rename it at its source. That would ripple into every consumer and possibly into generated code. An import alias, `as SubscriptionInfo`, gives this file a readable name while the real type and its fields stay identical. The same aliasing is happening in sibling data sources and collectors, so this keeps the style consistent.

Nothing about runtime behaviour changes. The emission order (loading, then data or the caught exception) and the Dispatchers.IO work are untouched. Once the import is aliased, both usages have to switch to the alias, because the original simple name no longer resolves in this file. The callers of getSubscriptionInfo probably still name the full type, which is fine, since the alias is file-local. A compile is the real check. Any existing test of getSubscriptionInfo's emissions should pass unchanged.